Our toast calls pass raw numbers (0 and 1) as the duration argument instead of Toast's named duration constants. That hides intent, trips lint, and makes the two durations easy to confuse. Every toast in the app should say its duration by name, and what users see should not change.

In this fragment, three Toast.makeText calls pass a literal 0 as the duration. Two are in the "no email clients installed" catch blocks around startActivity with a chooser, and one is in the "something went wrong" else branch. Elsewhere in the project the same pattern shows up with 0 and with 1, in runnables, the restore activity, the sync thread, the item click listener and the review button listener. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant without changing behaviour.

I am keeping each call's existing duration. I am not taking the chance to make error toasts longer, because that would change what users see and is a separate decision. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Nothing else changes, including messages, control flow and threading. The result can't really be unit-tested. A compile check and lint should show that no numeric duration literals remain in makeText calls.